On devices set to a non-English locale (for example one using Arabic or Persian numerals), the request timestamp in the score card screen can come out in local digits. The server then probably rejects the authentication, since the timestamp is also folded into the hashed password. The timestamp should always use plain ASCII digits, whatever the device language.

In Score_Card_New's setup, tstamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device's default locale. In some locales that formatter emits non-ASCII digits. The same string becomes timestamp and is appended to the password before hashing. The server presumably rebuilds the digest from ASCII digits, so on such devices the values no longer match. The fix is to pin the formatter to Locale.US and add the java.util.Locale import. Locale.ROOT would work as well, but the sibling screens (RankingTestRequest, TermsCondition, ProfileActivity and others) get the same Locale.US change, so I keep them consistent. A shared helper that builds the timestamp would be cleaner, but it would mean a larger refactor.

The timezone stays as it is, because only the digit rendering is in question. A test should set the default locale to something like Arabic and check that tstamp holds only ASCII digits in the given pattern.